The binding classes in app.databinding, MainNavBinding among them, extend a base type named v_2 and pass constructor arguments as (root, count, component). They should extend androidx.databinding.ViewDataBinding with the argument order its constructor expects, so the bindings build against the real data-binding library.

MainNavBinding extends androidx.databinding.v_2. It calls super(root, 0, bindingComponent), with the view first, the local field count second and the binding component last. The name v_2 is unclear. The standard data-binding base class is ViewDataBinding, and its protected constructor takes (Object bindingComponent, View root, int localFieldCount). So renaming the superclass alone is not enough. The argument order has to move as well, or the call will not resolve against that constructor.

I am pointing the import and the extends clause at ViewDataBinding and reordering the super call to (bindingComponent, root, 0). MainNavBinding's own constructor signature stays the same, so any caller that builds it is unaffected. The same pattern repeats across many sibling bindings. Every one of them needs the same two edits, and that includes the ones that use the fully qualified name without an import. The thing to pin down is that the module compiles and that each binding reaches ViewDataBinding with the right root view. Whether anything else in the project still refers to v_2 needs a look.